The binding classes describe their included layouts through a type called B0.b_2 and a method called i. Neither name says what it does, so these classes are hard to read and hard to maintain. GlobalFilterBinding and the other bindings should use clear, descriptive names for the included-layouts table and for the call that registers includes.

GlobalFilterBinding keeps a static table, sized for five views, of type B0.b_2. Its static block calls i(0, names, slots, layoutIds) to register the header include "tcrm_bottom_global_filter_action_buttons" at slot 1 with layout id 2131624490. The table's job is clear from how it is used: it records which layouts are included under which parent index. The cryptic names hide that. The sibling bindings DashboardPageBinding and DashboardFlipperBinding use the same type and call. DataBinderMapperImpl extends an equally opaque d_2 with methods a through e. So I am renaming across the whole set, not only this file.

I am renaming the type to IncludedLayouts and i to setIncludes. I am keeping the constructor argument and the three parallel arrays exactly as they are, so behaviour does not change. The type's declaration and every other caller also have to move to the new names, which I still need to check. A test only needs to confirm that everything compiles and that inflating GlobalFilterBinding still finds the include at slot 1.